In the data query detail dialog, the legal representative (fddbr) record that is loaded for a record does not carry the identifiers of the record it belongs to when nothing has been stored for it yet. The résumé lookup and later steps then run without a valid apply id. Both places in the dialog that load the legal representative need this fixed, so the details and résumé belong to the correct record.

In both branches of DataQueryDetailFilesDailog2, the code creates a fresh InstaurationFddbrInfo and replaces it with the first element of fddbrlist only if the list is non-empty. It then calls QueryFddbrResume with fddbrinfo.getFR_ID() and fddbrinfo.getAPPLY_ID(). When the list is empty, the object is blank, so APPLY_ID and the other ids are probably null. Nothing ties the object back to the parent insinfo, which already holds sydwid, jbdwid, applyid and realid.

I plan to copy those four values from insinfo onto fddbrinfo right after the list check, in both places, and before the résumé query. I will set them always, not only in the empty case, because the representative should always follow the record being shown. If a stored row carries a different APPLY_ID, the one from insinfo wins; I think that is intended, but I still need to confirm it. FR_ID stays as the list gives it, so an empty list still gives no FR_ID to the résumé query. A test should open a record that has no representative row and check that fddbrinfo carries insinfo's four ids. It should also check that the résumé query receives insinfo's apply id in both branches.